The form plugins and utilities in the bid module have a lot of redundant casts. One example is casting the result of getModel().getDataEntity(true) to DynamicObject when it already returns that type. These casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read. Clean them up across the module without changing any behaviour.

In this plugin, the audit handling in the operation callbacks and the beforeF7Select handler all fetch the form's data entity and wrap it in an explicit (DynamicObject) cast. The other bid classes use the same pattern in several places: elements taken from a DynamicObjectCollection, the results of BusinessDataServiceHelper.loadSingle, map lookups in BidTransferUtil that already yield String, and getString calls on DynamicObject. Where the expression's static type already matches the target, the cast does nothing at runtime and only produces redundant-cast warnings. I'll remove the cast only in those places, so the code compiles to the same thing and no exception behaviour changes.

The edge case to watch is any call site where the declared return type is wider, such as Object or a raw generic. There, dropping the cast would break compilation or change which overload gets chosen. Examples are the raw-looking map lookups and the stream collect in getMulBaseDataIds. Each of these needs a check that the helper is generically typed before I strip the cast. Other casts, such as (FormOperate) args.getSource() and (ListShowParameter) event.getFormShowParameter(), are real downcasts and stay. Because this is purely a cleanup, a clean compile with fewer warnings is the main check. The existing audit, F7 filter and report flows should then behave exactly as before.